Identity numbers generated for a woman come out wrong. The tenth digit should be even for a man and odd for a woman. Right now it is always even, whichever sex is asked for, so every "female" number reads as male. Both sex-aware generators need to respect the sex argument.

In IDNProducer, getWithSex and getWithSexAndBornBetween both take a boolean male, build a base number, and overwrite the digit at index 9 (the tenth). getWithSex has a ternary, but both branches call getEven(9), so the argument has no effect. getWithSexAndBornBetween has no branch at all and calls getEven(9) directly. Either way a woman gets an even digit. The fix in both methods is to pick getEven(9) when male and getOdd(9) otherwise. getOdd probably already sits beside getEven in BaseProducer, but I still need to confirm it exists and returns a single digit in the same range. Nothing else in the methods needs to change. The splice into the string stays as it is.

For tests, I'll generate with each sex and check the parity of the tenth digit: 0 for a man, 1 for a woman. I'll also add a born-between case for a woman that checks parity and that the first two digits fall in the requested bounds. While I'm there, I'll add a sanity test for the general format: 11 digits, with a plausible month and day.